The provider factories, TimerFactory among them, implement and return the opaque type sc.b_2 and null-check with sc.d_2.c. Nobody can tell what these mean. They should use the standard Dagger Factory and Preconditions types and javax.inject.Provider, so the code reads clearly and works with the usual Dagger runtime.

TimerFactory wraps a FragmentModule. Its get() calls provideFragmentSupport() and passes the result through sc.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements sc.b_2<DeepLinkProviderFactory>, and create() is declared to return that same type. Judging by how they are used, sc.b_2 is probably the Factory interface and sc.d_2.c the not-null check, but the names say nothing. I'm switching to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm not adding imports because every sibling factory is getting the same treatment, and staying consistent keeps the sweep mechanical.

Behaviour should stay exactly the same. The module method is still called on every get(), and the error message text is kept word for word. This factory takes no providers, so there is no jd.a_2 to replace here. Other factories, such as SyncFactory and ReminderFactory2, do move to javax.inject.Provider. Call sites that store create()'s result as sc.b_2 still need a look. A test should check that get() returns the module's value on each call and throws with that message when provideFragmentSupport() returns null.